After pausing a download, the download thread still writes one more chunk to the file and reports it as progress. So data keeps arriving after the user pauses, and the recorded segment position moves past the pause point. Pause should stop writing right away.

In DownloadThread's read loop, each chunk read from input into the 4096-byte buffer is written to randomAccessFile right away. Then downloaded is advanced, owner.manager.updateSegment is called, and a progress message goes to owner.handler. Only after all that does the loop check whether owner.state == 3 (paused) and break. So a chunk read after pauseDownload is still written, persisted and counted, up to one full buffer past the pause. I want the pause check at the top of the loop body, right after the read returns, so a chunk that arrives once paused is dropped. Then downloaded, the stored segment and the progress sum all stop where the pause happened.

Dropping the bytes is fine, because they were never written or counted. A resume that starts from the stored downloaded offset should fetch them again, though I still need to check how resume builds its range request. The catch block and stream cleanup stay as they are. A test should pause during a transfer and assert that no write, no updateSegment call and no progress message happen for a chunk read after the state becomes 3.